In the Other_symptom2 screen, the combinations very low/high/medium (code 31) and low/high/medium (code 52) get neither diagnosis. They drop through to the plain general dialog with no dismiss handler. They should produce the same result as the other codes in the second list, "Ganoderma butt root".

Other_symptom2 turns the chosen levels into a code x and compares it with two long lists of codes. Codes 31 and 52 appear in neither list, so they reach the final else. That branch shows the plain dialoglayout and attaches no dismiss handler, and the comment there says so outright. Those two combinations are the only ones that fall into the gap. My fix is to add 31 and 52 to the second list, next to the other high-severity codes. I will leave the fallback branch in place as a guard and rewrite its comment, since no level combination should now reach it. The Root_symptom2 screen has the same gap in its bacterial bud rot list, so it needs the same two codes added.

For tests, I will assert that THREE with 0,3,2 and with 1,3,2 gives "Ganoderma butt root" on this screen and "Bacterial bud rot" on the root screen. The general-dialog test must stop expecting those two cases to fall through. It should still keep the Leaves_symptom_weird case.